The home page cannot store a missing scene message id. When the scene module it shows has no message id, or the stored id needs clearing, the view model has to invent a placeholder or fail to compile. The repository should accept a nullable id and hand it to local storage unchanged. The repository must also compile against the area request helpers in the remote data source package.

Today `AreaRepository.saveLastShowSceneMessageId` takes a non-null `String` and forwards it to `localSource.saveLastShowSceneMessageId`. `HomePageAreaViewModel.saveLastShowSceneMessageId` has the same non-null signature, so any caller holding a nullable id from an `ItemModule` must unwrap or default it first. I plan to widen both signatures to `String?` and pass the value straight through. I prefer this to coercing null to an empty string, which would be indistinguishable from a real id. I still need to confirm that the local `AreaDataSource` accepts `String?`, and what storing null means there: clear the key or keep the old value. A test should save null and then check that `loadLastShowSceneMessageId` returns what the local source defines for that case.

The repository also calls area requests such as `requestConfigV1AreaData`, `requestQueryMission` and `requestSceneMessageCloseCallBack`. These are probably top-level functions, possibly extensions on the remote data source, in the remote package. Without explicit imports they do not resolve, so I import each one. This mirrors the view model importing the repository's top-level helpers such as `loadIsNeedShowHomeGuide`.